The app-start walkthrough in the test code reads the bottom bar's tab titles with its own loop, which copies the loop in HomeBottomBarTest. The two could drift apart if the bar's layout changes. I want one shared way to read those titles so the walkthrough and the tests agree.

AppStart builds HomeBottomBarActivity with Robolectric and finds activity_home_bottom_layout_bar. It then loops over the bar's children and casts each one to a ViewGroup. From each it takes the TextView at index 1 and collects its text to print. HomeBottomBarTest has a private titles() that does exactly the same walk over its own bar field. That makes two copies of an assumption about the view layout: the label is the second child of each tab. If that assumption changes, only one copy might get fixed.

Rather than add a third helper in a shared utility, I'll split HomeBottomBarTest.titles into a package-visible static titles(ViewGroup bar). The instance method delegates to it, and AppStart calls it directly. This probably relies on both classes being in the same package, so that needs a check. The printed output should stay identical. The ArrayList and List imports in AppStart may become unused, so they need a look. I'm also moving the duplicated ResolveInfo setup from the login and bottom-bar tests into TestApp.installAppFor.